When the server answers with something other than a JSON object, such as an array or plain text, callers of our HTTP client get an unreadable response body. A read timeout also does not reach callers as a clean error. Both should behave predictably.

In this interceptor the success path reads the body with `proceed.body().string()`, compacts it through `JSONObject`, and hands on a copy. When the body is not a JSON object, the parse throws and the catch returns `proceed` as it is. But `string()` has already consumed that body, so the caller is left with an unreadable body. The `SocketTimeoutException` catch returns `proceed` too. At that point no response has probably been obtained, so the interceptor may hand back nothing useful instead of failing.

I will rethrow the timeout so callers see a real I/O error. I will read the body text once, before the parse, and rebuild the response with that text and the original content type in the fallback path as well. The alternative is peeking at or buffering the source in the catch, but reading the text up front is simpler and reuses it in both paths. Reading the body can now throw before the parse, and that error propagates like any other I/O failure. Tests should check three things: a JSON object comes back compacted, a JSON array or plain text comes back readable and unchanged, and a timeout surfaces as an exception.